The send button in the customer list misbehaves once several rows are sent or the list scrolls. Sending one row and then tapping another can deliver the first reply's result, such as the pending icon or id-based updates, to the wrong row. A row that is already awaiting review goes back to its old icon after scrolling, while unrelated rows show a greyed-out, disabled button. Failed or timed-out sends are retried silently without end, and request queues stay running after they finish. Each row's send should report only to that row, survive scrolling, fail cleanly and release its resources.

In onBindViewHolder the adapter picks the send icon from mc.getStatus(): "0" gives the send drawable, "2" gives pending, and anything else counts as synced. It never touches the enabled state. The send handler, on msg.what == 0, sets the pending image and disables img_send. RecyclerView reuses holders, so a disabled button moves to whatever row binds into that holder next. The model's status is also never changed, so when the sent row is rebound it goes back to whatever its status already was, even though the server accepted it.

The cross-row problem comes from shared fields. The existing comment says so: year, totaldistance, route_map, id and handler are adapter fields, and sendJson and sendLocation read them instead of taking parameters. sendJson builds its lists and the request synchronously, but the Volley listeners run later. If a second row is tapped before the first reply comes back, this.id and this.handler already belong to the second row, and the first reply drives the second row's UI. I could change sendJson and sendLocation to take parameters. The smaller fix is to copy id and handler into final locals as sendJson begins, which is the same moment the list queries read route, userId and year. The listeners then close over the copies, and I update the comment to say this. The other fields are only read synchronously inside sendJson, so I can leave them alone. I still need to check how sendLocation uses id and whether it needs the same treatment.

For the holder I re-enable img_send on every bind before the status branch. This is where the "2" branch can stay enabled or disabled as the existing logic chooses, since the status now drives the image. In the success path of the handler I set mc's status to "2". mc is the bound item captured by the click listener, so the model stays right when the row is rebound later.

The retry policies on both requests implement retry with an empty body. Volley treats a retry that returns normally as permission to try again. A timeout therefore never reaches onErrorResponse and the request keeps resending. Throwing the passed error ends retries, so the existing error branches actually run. Those branches are separate ifs, not else-if, and I leave that as it is.

Each send builds a request queue that is never stopped, so its dispatcher threads pile up. I stop it in both the response and error listeners of both requests. One thing needs a look: whether requestQueue is a local or a field. If it is a field, a second send could replace it before the first reply, and the first reply would stop the wrong queue. In that case it should be captured locally like id. The sendLocation error listener is currently empty, and stopping the queue there does no harm.

Tests should cover several cases. Bind a holder that was disabled and check that img_send is enabled again. After a success message, the model's status is "2" and a rebind shows pending. Two rows sent back to back with delayed replies each update their own holder and id. A failing or timed-out request calls onErrorResponse once with no further attempts.